Two calls to startAsync made close together can both start a verification run, because the "active" flag turns on only once the worker thread is running. Verification codes containing non-ASCII characters also hash to the wrong value. Each run should start once, and every code should hash correctly.

Right now startAsync checks running and throws IllegalStateException if it is set. But running is only set to true inside the Runnable of the new thread. Between start() and the moment that thread is scheduled, a second startAsync sees running as false and launches another worker. isActive() also reports false during that window. I'll set running = true on the caller's thread just before starting the thread and drop the assignment from run(). This has to come after prepare(), so that a prepare() failure does not leave the flag stuck true. The doc comment needs to say this too. Whatever clears running when a run ends or is cancelled still needs a look so the flag does get cleared.

Separately, the hashing passes verificationCode.length() as the byte count to hash.update. That counts chars, not UTF-8 bytes, so multibyte codes get truncated. Using verificationCodeBytes.length fixes it. Tests should cover a rapid second startAsync being refused, and a non-ASCII code hashing over its full UTF-8 bytes.